Our hand-written view binding classes, such as the book-of-business fragment binding and the others alongside it, look up their child views through an in-house helper in the util package. That helper duplicates what the AndroidX view binding library already provides, and it is one more piece of our own code to keep correct. Every binding class should resolve its views through the library's standard lookup instead. The aim is to leave no binding class depending on the in-house helper, while binding behaves as it does now: each required view resolves, and a missing one is reported by its id.

Each binding class has a static bind method that walks a fixed list of required view ids inside a labelled missingId block. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if it gets null. Because id is set before every lookup, a break leaves the first missing id in place for the error message. In the book-of-business binding that covers the filter and reset layouts, the lender name views, the guideline, the content layouts, the recycler, the swipe-refresh layout and the switch. Root-level views such as the CoordinatorLayout are simply cast from rootView, not looked up.

Nothing is broken in that control flow. The need is that the lookup goes through a helper we own in util, when androidx.viewbinding.ViewBindings already offers a findChildViewById with the same (View, int) shape, returning a nullable View. Calling the library means one less custom utility, and these classes match the form the view binding library itself uses.

I could keep ViewFinder and make it delegate to the library. That leaves an extra layer and keeps the util import in every binding class, with no benefit. I could also switch to rootView.findViewById directly. But that changes what gets searched, and ViewBindings is built for exactly this child lookup. So I swap the import and the call at each site and leave everything else alone: the casts, the null checks, the order of ids, and the missingId labels. The existing comment about a wrong-typed view throwing ClassCastException, not the missing-view exception, still holds, because the casts stay as they are.

The main risk is any difference in behaviour between ViewFinder and the library method. I still need to check how ViewFinder handles a root that is not a ViewGroup, and whether it can return the root itself when the root carries the requested id. The library method searches the children of a ViewGroup. If ViewFinder ever matched the root, a binding that relied on that would start breaking with a missing id. The bind methods already treat the CoordinatorLayout root by casting rootView instead of looking it up, which suggests they do not rely on it, but I will confirm that for each class.

The same swap has to happen in every binding class that imports util.ViewFinder: FragmentRenneRoBinding, SelectionItemBinding, FragmentItemBinding, FragmentIntroBinding, TaskFilesBinding, and any others. I will search the project for remaining references. The androidx.viewbinding artifact has to be on the module's classpath, probably already there through view binding being enabled, but the build config needs a look. Once no callers remain, ViewFinder can probably be deleted so nobody reaches for it again.

A test should inflate a layout for at least one of these bindings and check that bind returns non-null references for every field. It should also check that a layout missing one required id fails with a message naming that id, and that the id named is the first missing one in lookup order. A view with the right id but the wrong class should still surface as ClassCastException. If ViewFinder turns out to have differed on root matching, a case for that belongs in the test too.